Push notifications misbehave in three ways. A push that carries no link or id inherits the previous push's values, so it can take over or redirect an earlier notification instead of just opening the app. An Instagram push on a device without Instagram gives a notification whose tap has nothing to open, when it should open the web profile. A token refresh that Firebase delivers through the service's intent handling is never uploaded, so the server keeps a stale token and later pushes may not arrive. Each case needs fixing and a test that keeps it fixed.

The messaging service keeps the parsed message in instance fields, and parseData only overwrites a field when its key is present. A second message without a link or id therefore reuses the earlier message's link and pushId, so it lands on the earlier notification's id and carries its product_uuid. Resetting every field at the start of parseData fixes that: title, body, image and action go to null, link to empty and pushId to 0. Clearing them after posting would also work, but would break if anything returned early. The test sends a course push with id 7 and then an openapp push with neither link nor id. It should find notification 7 still opening product c-1, and a separate notification 0 that opens Splash.

For Instagram, the code wraps building the app-specific PendingIntent in a try whose catch is meant to fall back to the web intent. Building a PendingIntent never launches anything, so the catch never runs. I'll check resolveActivity on the app intent and throw ActivityNotFoundException when nothing resolves, so the existing fallback takes over. Under Robolectric nothing resolves by default. The test can then assert that the tapped intent's data is the web profile URL and that its package is null.

handleIntent is overridden and treats every intent as a data message, so the NEW_TOKEN action is probably swallowed and onNewToken never runs. Passing that action to super.handleIntent and returning restores Firebase's own routing. The test starts the service, delivers NEW_TOKEN with "token-2", and waits until the fake server records that token for the test user. The upload is asynchronous, so it needs waitUntil and not a single immediate check.

The token upload goes through ApiClient, which caches a static retrofit built with whichever server URL it saw first. Other tests in this class probably start their own servers, so tearDown should clear that field by reflection to stop one test's client pointing at another's server. While I'm in the service, I'll also name the channel after its id rather than the latest title, and disconnect the image connection and close its stream.